The response-model tests for call preferences (20111) and communication settings (20113) check values that no longer match the sample response data. The DONTCALL options now include a "Never" entry at index 4, and the first activity label is now "Interests" instead of "INTEREST". The assertions need to follow that data so the suite tests real content again.

ResponseModelsTest sends canned requests through the API and parses the replies into CallPreferencesModel and CommunicationSettingsModel. The call-preferences test asserts that index 3 of getDONTCALL() is "Nobody". The communication-settings test asserts that the first ACTIVITY label is "INTEREST". The fixture data behind these requests is probably changing at the same time. Once it does, both assertions would fail even though the parsing works, so the tests have to track the new content.

For DONTCALL, I'll assert that index 4 is "Never" instead of keeping the index-3 check. That also shows the list now has at least five entries. For the activity label, I'll assert "Interests" in its new case. The response-code checks and OPTIONSELECTED stay the same. I still need to confirm that the mock response files carry exactly these values, or the tests will only move the mismatch somewhere else.